Opening the viewers sheet on a story card (swiping up) should log an open_seen_summary event that says what was opened: the card's media type, the numeric id of its bucket owner, and that owner's kind (for example "friend"). Today only the open_media events are pinned down by the story viewer logging tests, so nothing checks that this event is logged at all, or that it carries the right fields. A video card in a friend's bucket should give an event with media type "video", the owner's id and owner type "friend". Without that check, these seen-summary analytics can break without anyone noticing.

The logging test builds fake story cards and buckets, opens cards, and reads the AnalyticsLogger2 that the ServiceLocator hands out under 8431. The last helper walks that list backwards for the n-th open_media event. The fake card returns null from getMediaModel and from getMediaType. That should work for open_media, whose media type must come from somewhere else if the existing asserts are to pass with those nulls. The viewer sheet path is different. I expect the ViewerSheetLogger to read the media type from the card's GraphQL media model, which would mean a null model yields no media_type. I still need to confirm that in the logger.

So I'll give the fake card a real media model only when it is built as StoryOwnerInfo.VIDEO: a GraphQLMedia built with the type "Video". Every other card keeps returning null. That keeps the friend and ad open_media cases exactly as they are. I could instead change getMediaType, but that would reach into the open_media path the existing tests already cover, and it may not be what the sheet logger reads. Building a proper GraphQLMedia also mirrors real data better than a stub object would.

The new test resolves the ViewerSheetLogger from the ServiceLocator (57901) against the app's InjectorContext. It creates card(true, false, VIDEO) in bucket(0, card) and calls logNavigate with "swipe_up". It then expects the latest open_seen_summary to have media_type "video", story_owner "7" (the fake owner's id) and story_owner_type "friend". To find that event I'll generalise last to take the event name. The old two-argument form delegates with "open_media", so existing call sites stay the same. The failure message names whichever event was missing. The list is still read under its own lock, as it is now.

Getting the logger through the locator may fail outright in the test harness. EventBuilderFactory probably needs its session state provider set up in its constructor, next to the session source provider, or the event builder may trip over a missing provider while logNavigate runs. The class behind the sheet's dependencies, Ind, may also need to be a PollViewerCache for the injection to resolve. Both need a look while wiring this up. The test should pin down the event name and those three parameters for one video card in a friend's bucket. It doesn't need to check any other fields.